When a request succeeds but the server sends back no body (for example a 204 or an empty 200), the ExploreTaxiViewModel collector crashes the app with a null-pointer exception. A successful call with an empty body should reach observers as a success, not crash the app.

In ExploreTaxiViewModel the collector checks `isSuccessful` and then calls `ApiResponse.success(it.body()!!)`. Retrofit returns a null body when a successful response has no content, so `!!` throws. Since that throw happens inside `collect`, after the upstream `catch`, that catch probably does not handle it. The result is a crash instead of an error state. I could treat an empty body as an error, but the server did report success. So I keep it a success and pass `JsonNull.INSTANCE`, which is a real `JsonElement` and fits the existing `success` signature without changing `ApiResponse`.

The same `it.body()!!` pattern appears in the other view models and in both `postTo` extensions, so I apply the same fallback everywhere and add the `JsonNull` import in each file. Observers that read fields from the body probably need a look, because they may assume a `JsonObject`. A test should send a successful response with an empty body and check that the LiveData holds a success wrapping `JsonNull`. It should also check that a normal body still passes through unchanged.